The lazy view-model store supplier in notes.ui, along with its sibling suppliers, is written against opaque short names such as t_2, k_2, s0_2 and a(). That makes it hard to read or check against the androidx and Kotlin APIs it relies on. It should read in terms of the real lifecycle and Kotlin types, with the same behaviour.

Today StoreSupplier extends t_2 and implements ke.a_2. It holds a k_2 lazy, and its a() method passes that lazy to androidx.fragment.app.s0_2.a and calls p() on the result. Judging by the class comment and the matching sibling classes, this is a Function0 lambda. It resolves a ViewModelStoreOwner from a Kotlin Lazy and returns that owner's ViewModelStore. The unclear helper is probably just getting the lazy's value. I want the class to state that outright: extend Lambda, implement Function0, and hold a Lazy. Its invoke() should cast lazy.getValue() to ViewModelStoreOwner and return getViewModelStore().

I could keep a small helper that unwraps the owner, but a direct cast matches how ViewModelStoreProvider, ExtrasSupplier and FactorySupplier are being rewritten. The cast assumes the lazy always yields a ViewModelStoreOwner, which the helper's return type probably promised too. The constructor keeps calling super(0), so the arity stays zero. Callers that invoked a() need to move to invoke(), and they still need a look. A test should check that the lazy is resolved on every call and that the owner's store comes back unchanged.